Each install panel for a panel action, including the message, scrolling message, important note, finish and feature-customizing panels, carries its own identical copy of the same plumbing. That plumbing builds the view once, reports the action's title with variables substituted (or the default title when the action has none), and lets the user go forward and back freely. Any fix or change to that behaviour has to be repeated in every panel and can drift between them. The shared behaviour should live in one place, with no change in what the end user sees.

Right now DisplayMessagePanel implements ZGInstallPanelProxy directly. It keeps its own ProxyPanel field, which getPanel creates lazily. It has an empty panelIsDisplayed, and okToContinue and okToGoPrevious that both return true. Its getTitle falls back to InstallPanelAction.DEFAULT_TITLE when the action's title is null or blank, then runs the result through VariableManager substitution. ImportantNotePanel, FinishActionPanel, DisplayScrollingMessagePanel and the CustomizeBundles panel carry the same block word for word. What differs from one panel to the next is setupUI and the helpers it uses.

I'll put the shared block in an abstract base, ActionInstallPanel, that takes the InstallPanelAction in its constructor. Each panel calls super(action) and keeps its own typed action field, because setupUI needs the concrete action type. A static helper or some form of delegation would still leave every class restating the interface methods, so a base class is the better fit. The ProxyPanel field has to be protected, since setupUI in DisplayMessagePanel adds its content area to panel directly. The base's getPanel must still create it before setupUI uses it, as the old getPanel did. DisplayMessagePanel still uses VariableManager for the message text, so that import stays. The imports for ZGInstallPanelProxy, InstallPanelAction, PanelView and ProxyPanel go.

The title fallback treats whitespace-only titles as empty, and the base has to keep that. A test should pin several things for each panel: a blank title gives the substituted default, a set title has its variables substituted, both navigation checks return true, and getPanel returns the same instance on repeated calls. The other panels get the same treatment.